Code written against the password-login search layout looks up the search bar's cancel button as `tvCancel`, but the login list binding only exposes that view under another name, so those callers cannot compile. The binding should also answer to `tvCancel` and hand back the same TextView.

`LoginListBinding` holds its views in final fields set once in the constructor: container, itemList, searchView, emptyState, titleText and subtitleText. According to the comment I'm writing, `PasswordLoginBinding` binds `R.id.tvCancel` into the slot that reaches the `titleText` parameter. Callers use the id's own name, `tvCancel`, and no field has that name. I could rename `titleText`, but other code probably still reads it. I could also add a new constructor parameter, but every subclass call would then need an extra argument. Instead I'm adding a final `tvCancel` field and assigning it the same `titleText` argument, so both names point to one view. This matches how `IconTitleBinding` exposes `tvRight` and how `ListInputBinding` exposes `tvLimit`.

Because the two fields share one reference, a null `titleText` leaves `tvCancel` null as well. Both are final, so they cannot drift apart later. A test should build a binding and check that `tvCancel` is the same instance as `titleText`. I still need to check which callers read `tvCancel`.